When a chat screen is closed, its message input bar stays registered with the call manager. Every later call event still reaches input bars from closed chats, and those bars and their activity are kept alive. Once a chat is closed, its input bar should stop receiving call events.

Right now ChatInputView registers an anonymous CallEventListener with CallManager.getInstance().addCallback in its init block, passing container?.activity, and nothing ever keeps a reference to that listener. So onDetachedFromWindow cannot undo the registration. That method already cancels any recording, removes the text watcher and removes the pre-draw listener, but the call listener stays in CallManager's callbacks. Each chat that is opened and closed leaves another listener behind, and that listener holds the view. The fix is to keep the listener in a field and remove it from callbacks during detach, next to the other cleanup. I'm not depending on the activity argument to clear it, because I can't tell when or whether CallManager drops callbacks tied to an activity. The direct remove also matches how the pre-draw listener is handled.

The test opens Bob's chat and first checks that callbacks contains an object whose class name starts with ChatInputView's name plus "$". That check is there so the assertion after closing can't pass by accident. It then goes back and checks that no such object remains. Matching on the class-name prefix avoids reaching into private state. It will probably also count other anonymous classes nested in ChatInputView, and that is acceptable because none of them should stay registered after the chat closes.